The "Nueva Venta" toolbar title loads the Comfortaa font straight from the assets each time the sale form builds its action bar. That spreads the font's asset path as a literal into the fragment. Other screens probably need the same face. The title should get Comfortaa from the app's shared font utility, so the font is defined and loaded in one place. The title text and its styling should stay exactly as they are.

Right now setActionBar builds a SpannableString "Nueva Venta". It creates a Typeface with Typeface.createFromAsset on "fonts/Comfortaa.ttf" and wraps it in a CustomTypefaceSpan across the whole string with SPAN_INCLUSIVE_INCLUSIVE. The asset path is hard-coded here, and probably in other fragments too, so a rename or a font swap means hunting down every copy. The project already has a Fonts utility under Utilities. I'll build one with getActivity() and read its Comfortaa field. I won't keep a local Typeface variable or add a private helper in this fragment, since that would just move the duplication rather than remove it. I still need to check that Fonts exposes Comfortaa as a public field and that it loads the same asset. Once nothing here uses Typeface directly, the android.graphics.Typeface import goes and Fonts is imported.

The behaviour should not change. The title text, the span range and the span flags all stay the same, and only where the font comes from moves. One edge case is getActivity() being null, but that was already true of the old code, which called getActivity().getAssets(). A test can open the new-sale screen and assert that the toolbar title is "Nueva Venta" with a CustomTypefaceSpan covering the full length. The existing sale tests that open this form should keep passing.